When a series' article list reaches a page that comes back empty, the serial article screen can end with the "ほかの連載を見る" footer appearing more than once. The list should always end in exactly one footer, however the paging ends, so readers do not see a repeated link at the bottom of a series.

The test opens NativeArticleDetailActivity for a serial article and checks that the comment button is gone. It takes the shown list, taps row 1 to expect article 1036, and taps the last adapter item to expect SerializeActivity. It never checks how many "ほかの連載を見る" footers end up in the list. The test server probably serves an empty page 2 for this series. My guess is that the paging callback appends a footer every time a load finishes, including the empty one, which would give a second footer. The fix belongs in the adapter or the load-more code, which I still need to look at. I want the footer added once, when paging ends, rather than cleaning up duplicates afterwards.

In the test I need the follow-up page load to finish before I count footers. I will idle for about a second with HomeTabs.idleUntil against a wall-clock deadline. Then I use Collections.frequency over HomeTabs.texts(serialRows) and assert exactly one footer. After that the existing taps still run, and the last item must still open SerializeActivity.